CloudExploreActivity is hard to read and maintain. It reaches the event bus and fragment transactions through short, unclear names such as `c_2.c().k(...)`, `@m_2`, `.t(...).j()` and `fragment.H2(bundle)`. Nobody can tell at a glance what is posted, registered, replaced or committed. The activity should use the standard EventBus and FragmentTransaction calls directly. It should import `BackPressHandler` from the same package the related screens use. Its behaviour must not change: the same fragments, tags, containers, back stack and event subscriptions, and the same tolerance for committing after state is saved.

The activity does several kinds of work through opaque names. It registers itself on an event bus in onCreate with `c_2.c().p(this)` and drops the registration in cleanup with `c_2.c().r(this)`, guarded by the `registered` flag. It posts `RefreshEvent2(2)` with `c_2.c().k(...)`. It marks three handlers with `@m_2`: `onControlRemove`, `onDirectCopyMove` and `onAudioPlayerAttached`. Its fragment work uses `.t`, `.c`, `.g`, `.r` and `.j` on the transaction, and `H2` to pass a bundle. Readers have to guess at all of these. Sibling fragments and activities are being moved to the plain API in the same pass, so this file would otherwise be the odd one out.

I can work out the mapping from the call sites and from the sibling files. There, `c_2.c().k(x)` becomes `EventBus.getDefault().post(x)` and the `c_2`/`m_2` imports become `EventBus` and `Subscribe`. So `p` is register, `r` on the bus is unregister, `k` is post and `@m_2` is `@Subscribe`. On the transaction, `.t(id, fragment, tag)` reads as replace and `.c(id, fragment, tag)` as add. `.g("explore")` is addToBackStack, `.r(fragment)` is remove on a transaction, and `H2(bundle)` is setArguments.

For `.j()` I choose `commitAllowingStateLoss` rather than `commit`. Several of these transactions run from bus callbacks: addMusicFragment from `onAudioPlayerAttached`, and openPasteFragment from `onDirectCopyMove`. Those can arrive after onSaveInstanceState. A plain commit would throw there, and the existing code apparently tolerated that case, so I keep the loss-tolerant commit. That keeps the change a pure renaming with no behaviour change.

Some details need care. The tag checks stay exactly as they are: "music" and "common" return early if a fragment with that tag already exists. popCommonFragment still returns false when nothing is tagged "common". In the back-stack path, addToBackStack comes before add in the builder chain, but both apply to the same transaction, so the order is harmless. The first explore fragment is still replaced into `R.id.mi` without a back-stack entry, and deeper ones are added with "explore" on the stack, so onBackStackChanged keeps seeing the same entries. EventBus rejects registering a class that has no public `@Subscribe` methods. Kotlin members are public by default and three handlers keep the annotation, so register still succeeds. None of the handlers declares a thread mode, so delivery stays on the default.

Two other changes go with this. The `BackPressHandler` import moves to `listener.BackPressHandler`, matching DocViewActivity and DocViewFragment. I still need to check that the interface actually lives there and that this activity's use of it compiles. Everything else that posts `RefreshEvent2`, `ControllerRemoveEvent` or `AudioPlayerAttachedEvent` must go through the same default EventBus instance. If some poster still used a separate bus, these subscribers would stop hearing it. The sibling files point that way, but the unseen ones still need a look.

A test should check behaviour, not names. Posting `AudioPlayerAttachedEvent` adds the "music" fragment exactly once, even when posted twice. Posting a direct `RefreshEvent2` opens the "paste" fragment. `ControllerRemoveEvent` still reaches `onControlRemove`. Navigating into a subfolder adds an "explore" back-stack entry that back navigation pops. After the activity is destroyed, posting events no longer reaches it, which shows cleanup unregisters. It is also worth driving one of these events after the activity has saved state, to confirm the commit does not throw.